The ApiCompat helper for reading the SDK extension version gets the version from the platform but never hands it back. Callers get nothing usable. It should return the extension version for the SDK level it is given, the same value the platform reports.

Today `getSdkExtensionVersion(int: Int)` in ApiCompat calls `SdkExtensions.getExtensionVersion(int)` and drops the result. The function has no declared return type and an expression-less block body, so it returns Unit. A caller asking for the extension level gets nothing it can compare. The fix is to declare `Int` and return the platform value. I won't change the signature further. I won't add caching or a version guard either, since the existing `@JvmStatic` entry point is what Java and Kotlin callers already use.

The regression test in UtilitiesTest should pin down the value, not just that the call compiles. I assign the result to a `val` typed `Any` so the test still compiles against the broken Unit-returning version and fails as an assertion. Then I compare it with `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. That needs imports for `Build`, `SdkExtensions` and `ApiCompat`.